Screens need to show the labels for the left and right soft keys, and a screen sometimes needs one of them absent. Today nothing sets or swaps those labels. Each screen should be able to state its two prompts, with an empty label meaning no key, and the previous labels must not linger on the canvas.

The engine holds a static canvas, static leftCommand and rightCommand fields, and an idleScreen that it uses as the command listener. No one routine replaces the soft-key commands, so a screen that changes its prompts would stack new Commands onto the canvas next to the old ones. I want a static setPrompt(left, right) that first removes the current leftCommand and rightCommand, whichever are set, from the canvas. It then builds a SCREEN command for the left text and a BACK command for the right, both at priority 1, and adds whichever exist. Last, it sets the listener again to idleScreen.

An empty string means that key is dropped: its field becomes null and nothing is added for it. A null argument would throw, so callers must pass "" and never null. Calling it twice with the same labels still has to leave exactly one command per key. A test should press LEFT_SOFT and RIGHT_SOFT on each screen and check the screen's response. Callers in the screens still need a look to make sure each passes the right labels.